Robolectric keeps the app's static fields from one activity launch to the next, so each test's "fresh start" inherits leftovers from earlier tests. Launches need to behave like a new process. Tests also need the activity controller, not just the activity, so they can follow recreation after a missing-bridge retry.

Right now AppHost.launch calls Host.prepare, then builds MainActivity with setup(), idles the main looper, and returns only the activity. Robolectric runs every test in one JVM, so statics like GameDataStore.instance, LiveUpdateBoot state, MainActivity.bridgeRetryAt and the crash recorder's default uncaught handler carry over between tests. That can make a later test pass or fail depending on which tests ran before it. A test of the bridge-missing retry also needs the ActivityController, because the activity it checks may be recreated after the retry.

I'll add a start method that first calls Host.newProcess, then Host.prepare, and returns the controller. launch becomes a thin wrapper that calls start and returns the activity, so existing callers keep working.

The test method in AppHost is currently named start, which would clash with the new static start, so I'm renaming it to run.

Host.newProcess still needs a check that every reflected field name matches the app. A test should pin down that a launch after a crash-recorder test no longer sees the previous handler or the previous store instance.